On the shop promotion screen, if the request for the QR code info fails at the network level, nothing happens. The user sees a blank screen with no explanation. A failed request should tell the user the network connection failed and then close the screen, as server error codes already do.

In ShopPromotionActivity, onSuccess reads the code with JsonUtils.getCode. Code 0 loads the QR image. Codes 1 to 4 show the server message and close the screen 1000 ms later. Other codes leave the screen alone. The onFailure callback has an empty body, so when the request never succeeds the user is left staring at an empty page with no feedback and no way forward except backing out by hand.

I'll make onFailure follow the error-code path. It shows a toast through ToastUtils.showMessage saying the network connection failed ("网络连接失败"), then sends GET_INFO_FAILED to mHandler with the same 1000 ms delay. That way it reuses whatever close logic the handler already runs. I'm not adding a separate finish path, so both failure cases behave the same. I'll also update the comment above the switch to describe the new onFailure behaviour. Unknown codes in onSuccess still leave the screen as it is; I'm not changing that here. A test should simulate a failed request and check two things: the toast appears, and the activity finishes after about a second.